On the disc analyzer screen, the storage column loses segments when two categories take up the same amount of space. For example, equal image and APK sizes show as one part instead of two. Each category should always get its own part of the column, even when sizes match.

Right now the activity fills a LinkedHashMap with each category's size in MB as the key and its color resource as the value, then hands the map to ColumnView.setProgress. Map keys are unique. So when two categories share a size, for instance both at 0 MB or two at 7 MB, the later put overwrites the earlier entry. That loses a segment, and the column's mMax total also comes out wrong. The fix is to swap the map's roles: key by color resource id, which is distinct per category, and store the size as the value. Insertion order still fixes the drawing order from the top.

ColumnView has to change with it. It should sum values() for mMax, loop over the color keys in onDraw, and take each size with get(color). Its javadoc for mProgressColors needs updating too. I'd rather keep the map type than bring in a new pair list, so setProgress keeps the same signature. The test should give volume "b" equal image and APK sizes (7 MB each) and draw the column onto a Canvas. It then checks that all six categories produce a rect, including the zero-sized ones.